In the area picker dialog of the MTC update screen, tapping a district immediately overwrites the saved area, even when the user never goes on to pick a life circle (shenghuoquan). Backing out leaves an area that was never confirmed. Also, the default "全<district>" entry does not appear in the life-circle list until the network response arrives. The area should change only once a life circle is chosen, and the "全" entry should show right away.

Today the district list's click handler writes `quxianArray[position].getKey()` straight into `areaid`, which is an outer field of the activity. Because of that, just browsing districts changes the persisted area, even though `focusid` and the TextView are only set in the life-circle click handler. My fix is to hold the tentatively chosen district key in a dialog-local field, `areaKey`, and copy it into `areaid` only when the user taps a life-circle item, since that is the real confirmation point. I considered resetting `areaid` when the dialog is dismissed, but that needs the prior value kept somewhere, and it still leaves the field wrong while the dialog is open.

In `getShengHuoQuan`, the synthetic "全"+name entry is added to `shengHuoQuanList` but the list view isn't refreshed until the roam request returns. If that request is slow or fails, the user sees nothing. So right after adding the entry, I create `ShengHuoQuanAdapter` if `sAdapter` is null and otherwise call `notifyDataSetChanged`. I still need to check that the async callback reuses the same list and adapter instead of building a new one. Note that `sa.setFoucusid(areaid)` still reads `areaid`. That method receives the key as its `key` parameter, so whether `areaid` already holds this key when the entry is built still needs a look. A test should check that tapping a district and then cancelling leaves `areaid` unchanged, that picking a life circle commits the district key, and that the "全" row is visible before the network responds.